The toolbar renderer and several components carry casts that do nothing, such as casting a value to the type it already has or casting the same thing twice. They clutter the code and draw compiler warnings. The goal is clean code with behaviour exactly as it is now.

In getButtonMapAttributes the component parameter is already declared as PageToolbar, yet the first statement casts it to PageToolbar again before calling getButtonsAttributesMap(). The null check on the next line calls the same getter on component with no cast, which shows the cast adds nothing. I can drop it with no change in meaning. I also notice the getter is called twice, once for the assignment and once for the null check. I could fold that into a check on the local variable, but that goes beyond removing noise, so I leave it alone. The fallback to a fresh local HashMap when the component holds no map stays as it is.

The same cleanup covers the other components. There I remove double Object[] casts in restoreState, trivial casts like (Object) and (boolean), and the casts on the results of JSF12ComponentsUtil.getObjectProperty. Removing those last casts probably depends on that helper returning an inferred type, so its signature still needs a look before the change will compile everywhere. A test should confirm that button attributes render the same whether or not the component holds a map, and that the build is free of redundant-cast warnings.